When a serialized message contains an element index outside the range the deserializers know, decoding fails with an unclear exception type, L2.c_2. These failures should instead surface as the standard kotlinx.serialization UnknownFieldException, so callers can catch and understand them consistently.

Right now the Message deserializer reads element indexes 0 to 13 in a switch. Its default branch throws L2.c_2(index), and the comment above that branch names that type. It is unclear what L2.c_2 is. Code that catches serialization errors probably expects the library's own UnknownFieldException, so an unknown index escapes those handlers or gets reported confusingly. The fix is to throw UnknownFieldException with the same index, import kotlinx.serialization.UnknownFieldException, and update the comment. I keep the index argument, so the error still reports which element was unexpected.

The same default throw appears in the other serializers: TurnResponse, ReplyTo, ServerContact, Session, ToChatUser, PublicUser, LikeResponse, FoldersResponse and MessageSender. Each needs the same replacement and import, and its comments should be reworded where they name L2.c_2. Index -1 still ends the loop unchanged. A test should feed Message an index outside 0 to 13, for example 14, and assert that UnknownFieldException is thrown carrying that index.